The connection type that handles "type 0" cursors is named ScopedConnection, and the interface CursorHolder implements is named ScopeProvider. Neither name says what the type actually does: it hands the raw connection straight through. Rename both across the code that uses them so readers and callers see names that match behaviour, without changing how dispatch works.

CursorHolder holds an int type and an untyped Object scope. For type 0 it casts scope to ScopedConnection, and for any other type to PooledConnection. It then returns that object's connection field or forwards usePrepared(stmtKey, block, completion). The renamed types are PassthroughConnection and RawConnectionAccessor. I'm treating this as a pure rename, so the switch shape, the casts and the ClassCastException on a mismatched scope all stay as they are. Only the type names change. The class Javadoc has to name the new type too, or it will point readers at a class that no longer exists.

Every other reference has to move with it. FlagFrame and NameFrame take the old type in their owner field and constructor. CursorFactory's kind-0 branch also changes, to cast its captured object to AndroidParagraphIntrinsics. That name is unclear to me and needs a look to confirm it is intended. Tests should check that type 0 still reaches PassthroughConnection's connection and usePrepared, and that other types still reach PooledConnection's.